The custom input field used across the login, bind-phone and auth-code screens now uses the usual EditText-style names: getText, setText and setTextWatcher. The screens still call the old names. BindPhoneActivity calls addTextWatcher and getInputText, while the login screens call addInputWatcher, getInputText and setInputText. As a result, these screens either fail to build against the widget or read and observe text through two different conventions. Every caller should use the widget's current naming so the screens compile and behave as before: the same validation, request parameters, button enabling and focus icons.

In BindPhoneActivity, the password and code fields get their InputWatcher through addTextWatcher. Every read of the typed text goes through getInputText().toString(). That covers the submit checks for an empty code, an empty password and an invalid password, the sms_code and login_pwd request parameters, the watcher that enables submitButton, and FocusIconListener, which swaps the verification-code icon. The login screens do the same jobs but register watchers with addInputWatcher. So the same widget is reached through two different watcher names plus getInputText and setInputText. The widget is being brought in line with plain EditText naming, and the old names are the mismatch.

I'm doing a straight rename at each call site rather than keeping the old methods as deprecated aliases on the widget. Aliases would leave two spellings in circulation, and the inconsistency would come back. Each field registers exactly one watcher here, so a setter in place of an adder should not change behaviour. It probably replaces rather than appends, though, and I still need to check the widget to confirm that. I'm also leaving the InputWatcher and FocusIconListener logic alone. The empty-string comparisons against codeText and the password text stay the same, and so do the StringUtil checks and the Md5Utils encoding of the password.

The edge cases are about types. The BindPhoneActivity callers already call toString() on the result, so they are fine whether getText returns a CharSequence, an Editable or a String. In LoginActivity and LoginIndexActivity, though, the result goes straight into StringUtil.isEmpty, Md5Utils.encode and the params map with no toString. That means the return type of getText has to be accepted by those helpers. If it is an Editable, the map would hold an object rather than a string, so I need to check what the widget's getText now returns.

The other screens that use this widget need the same rename. That includes LoginActivity, where setInputText also becomes setText for the prefilled phone, plus LoginIndexActivity, GainAuthCodeActivity and probably other activities not covered so far. A search for getInputText, setInputText, addInputWatcher and addTextWatcher should come back empty. A test should pin down several things: submitButton stays disabled until both the code and password fields are non-empty; the right toast shows for a missing code, a missing password and an invalid password; sms_code and the MD5 of the typed password reach the request map unchanged; and the focus icons switch as before when a field loses focus while empty.